The refresh and load-more hooks on our list fragments each take a different parameter type. Some take the concrete SmartRefreshLayout, others take a separate LoadMoreCallback or similar callback type. So one caller cannot pass the same refresh object everywhere, and the fragments do not line up. Every refresh entry point in HcWallFragment and its sibling fragments should accept the same SmartRefresh refresh-layout abstraction.

Today HcWallFragment's public static reloadPage takes a concrete SmartRefreshLayout. It then passes that on to the private reloadFirst, which declares a refresh.LoadMoreCallback parameter. The two types on either side of that call do not agree. The parameter is never used: reloadFirst only resets page to 1 and reloads the web view URL. The sibling fragments show the same mess. GameFragment mixes LoadMoreCallback with SmartRefreshLayout, WallFragment uses RefreshApi.LoadMoreCallback, and AppListFragment uses RefreshApi.RefreshableLayout. The library's own interface, com.scwang.smart.refresh.layout.api.RefreshLayout, is what SmartRefreshLayout implements. It is also probably what the library's refresh and load-more listeners hand back.

I'll switch both reloadPage and reloadFirst to RefreshLayout. That lets me drop the SmartRefreshLayout and refresh.LoadMoreCallback imports. Widening to the interface is better than narrowing everything to SmartRefreshLayout, because listener callbacks provide the interface type and passing it through then needs no cast. The same swap goes into GameFragment, WallFragment, AppListFragment, AppList1Fragment, StickerFragment and the other fragments. Any listener classes that call these static helpers probably need checking so they pass the layout they receive. A compile of the whole module is the main check. After that, pull-to-refresh on each fragment should still reset to the first page.